When I pull up to load more fans and the request fails, the list's page counter stays advanced. The next pull-up then skips a page of results, and those fans never appear. A failed load should let the same page be requested again on the next attempt.

Right now onPullUpToRefresh increments page and then calls getUserRelation. The comment there admits the increment sticks even if the request fails. The onError callback only handles UI cleanup, such as hiding rlProgress when it is still visible. So after a network error, page already points past the page that was never loaded, and the next pull-up jumps ahead. I could increment only in onResponse on success, but the request probably reads page when it is built. Moving the increment would mean changing how getUserRelation is parameterised.

The smaller fix is to roll page back in onError. I guard it with page > 1 so that a failed first load or pull-down refresh does not push the counter below the first page. I also update the comment in onPullUpToRefresh: an empty result still leaves the page advanced, but a failure now lowers it. A test should check that a failed pull-up leaves page unchanged, that a repeated pull-up requests the same page, and that an error at page 1 keeps it at 1.